The base fragment's helper `getEditStringNoTrim` actually trims leading and trailing whitespace, as its own doc comment says. The name says the opposite, so readers may think passwords and accounts keep their spaces. Rename it so the name matches what it does, and update every caller, including the change-password fragment.

In `DalriTorBaseFragment`, `getEditStringNoTrim` returns `getEditString(editText).trim()`, and the doc comment says it strips leading and trailing spaces. The name claims the reverse. That matters most in password code: `changePwd` here takes `pwdInput`, checks that it is not empty and has a minimum length, then compares it with `commitInput`. Someone reading that would assume surrounding spaces are kept and compared. I won't change the behaviour. I'll rename the helper to `getTrimmedEditString`, which says what it does.

Because this is a protected method on the base class, every subclass that calls it has to switch at the same time, or the build breaks. That includes the forget-password, bind-account, phone login, phone set-password, account registration and this change-password fragment, and probably others I still need to search for. I should also check whether any subclass overrides the old name. For a test, confirm that input with spaces around it is still trimmed before the empty check, the length check and the two-password comparison.